The test fixture that stands in for the device's media store only knows about audio. It keeps audio rows in an in-memory database, and queries against any other table come back empty. The media scan test has its own separate fake provider so that it can serve video rows too. We want the one shared fixture to hold and return video rows the same way it does audio rows. Then the scan test can insert both kinds through the content resolver and drop its private fake.

Today the fixture's MediaStoreProvider creates a single audio table in an in-memory SQLite database. isAudio checks whether the URI path starts with /external/audio/media. query serves matching URIs from that table and answers everything else with an empty MatrixCursor built from the projection. insert always writes into the audio table whatever URI it is given, so an insert against the video URI would quietly land among the audio rows. That is why a test needing video cannot use this fixture as it stands.

I'll create the video table with the same columns as audio, since the scan reads the same MediaStore columns for both. In place of the boolean check I'll have a lookup that returns which table a URI names, matched by the /external/<table>/media prefix, or null. Query uses the named table when there is one and keeps the empty-cursor fallback otherwise. Insert uses the named table and fails loudly on an unknown URI rather than guessing. Keeping both tables in SQLite, rather than copying the scan test's map of pre-built rows, means tests insert through the real content resolver and selection and sort arguments are honoured.

The scan test then moves onto this fixture and adds rows to both tables. Its add helper sets only album_id, title, duration and _data, so other columns besides the auto-assigned _id stay null. Whether the scanner copes with those nulls still needs a look. The test should show that audio and video inserts end up only in their own tables and that queries on other URIs stay empty.